ShiftRemoteDataSourceImpl is bound to ShiftRemoteDataSource in AppScope, but the DI graph cannot build it on its own because it has no injectable constructor. It should be created automatically from its dependencies, so the shift data source no longer needs hand-written wiring.

Today ShiftRemoteDataSourceImpl carries @ContributesBinding for AppScope with ShiftRemoteDataSource as the bound type. Its constructor takes ShiftEndpoint, ShiftV4Endpoint, ShiftResponseMapperImpl and more, but the constructor is not annotated, so Dagger has no constructor it can call. The binding therefore probably leans on a provider method somewhere. This matches a wider effort: many presenters in activities become @Inject fields, and classes like UserAgentInterceptor, DateProviderImpl, NetworkConfig and DelegatingInitializer get @Inject constructors.

The least intrusive fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. Writing a separate @Provides method would repeat the constructor's argument list and drift as it changes. The parameters stay as they are. Every one of them, including the concrete ShiftResponseMapperImpl, must be resolvable in the graph, and that still needs a look. Any leftover manual provider for this class must go, or Dagger will report a duplicate binding. A graph compile or DI test should show that ShiftRemoteDataSource resolves to this implementation.